When a submitted search (not a bundle) has more results and the results sheet asks for its next page, the server's answer is ignored. The list never grows past the first page, and a failed load-more for a submitted search never reaches the error state. Submitted searches should page in further results and report load-more failures, the same way bundle searches already do.

The reducer in PoiBundleState handles bundle paging. On the bundle load-more success it stores the batch in poiBundleResultLatestPagingBatch along with the bundleRequestedEntity, then calls notifyChange(14). ACTION_SEARCH_POI_BUNDLE_LOAD_MORE_ERROR sets errorException and calls notifyChange(16). Nothing handles the submit-search equivalents, ACTION_SEARCH_SUBMIT_LOAD_MORE_SUCCESS and ACTION_SEARCH_SUBMIT_LOAD_MORE_ERROR, so those actions are dropped. I am adding a success branch that unpacks the payload as a Pair of PoiBundlePaginationBatch and SearchQueryEntity. It stores the batch and puts the query in searchQuerySubmitEntity, not bundleRequestedEntity, and emits the same change 14. That way the sheet's existing batch-append path picks it up without a new change code. The error case is the same logic as the bundle one, so I am folding it into that branch rather than duplicating it.

I should probably check that whatever dispatches the submit load-more sends a Pair in that order. The cast is unchecked. A test should start the main activity and dispatch a submit success with a page that has more results. It should then dispatch the load-more success with further items and assert that the RecyclerView's item count grows.